The Toast calls in NewFolderResponseHandler's success and failure branches each end with a doubled semicolon, leaving a stray empty statement. It compiles and runs, but it is noise that linters flag. The statements should end cleanly, with behaviour unchanged.

In NewFolderResponseHandler, once the JSON result parses, the dialog is dismissed. When resultString equals "true" it shows "创建成功", clears the adapter with an empty CloudPlatList list, resets page to 1 and calls loadData(). Otherwise it shows "创建失败". Both Toast lines end in ".show();;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and draws lint warnings. The fix is to drop the extra semicolon on each line. Nothing else in the branch logic, the dismissal or the reload sequence changes.

The same leftovers turn up elsewhere, so I'm tidying those too. PictureUploadResponseHandler has the identical doubled semicolons, ContactsActivity has one after setSortModels, and LeaveInfoResponseHandler has a lone ";" line. AuditListActivity and AuditOpinionDetailsActivity have "};" closing a method. There is no behaviour to test beyond confirming the project still compiles and both toasts still appear.